This activity is cluttered with code that does nothing: strings built and thrown away, locals that only alias a field, views looked up and never used, and one import left behind. It makes the video-building flow, the drag-to-reorder setup, the ad binding and the dialog handling harder to read and review than they need to be. I want the activity trimmed down to what actually matters, with the same behaviour as today. Output file names, temp image paths, template folder loading, touch-helper attachment, ad binding and dialog dismissal must all work exactly as they do now.

Much of what this activity does produces no result at all. `LoadFilesTask.doInBackground` builds several `StringBuilder`s tagged "DD-pathDD-…" and calls `toString()` on them without using the value. It also calls `new StringBuilder("").append(pythonJson)`, which only makes the JSON stringify itself. The progress callback builds a "=======PROGRESS========" string, and `openGalleryForAspect` builds two "DD-ASPECT_…" strings. `onStart` and the callback that sets `encodingFinished` both call `Calendar.getInstance().getTime().toString()`. `onVideoSaved` sets a local `ActivityAction` that nothing reads. `runCommand` reads `frameGroups.get(0).path` into `firstPath`, which is never used. The setup code finds the `rl_video_player`, `tv_change_music` and `iv_music` views and keeps none of them. None of this changes state, so the plan is to delete it.

A second kind of noise is locals that exist only to stand in for a field: `manager`, `helper`, `recyclerView`, `itemTouchHelper2`, `adView`, `dialog`, `interstitial`, and `unifiedNativeAdView2`, which just copies a parameter. I'll read the fields and the parameter directly. Each of these reads happens on the same thread with nothing in between that reassigns the field, so inlining does not change which object is used. In `setupRecyclerView`, `attachedView` is read from `helper.r_2` before anything writes to it. Inside the detach branch, the code already uses `helper.r_2` directly, so comparing against `this.itemTouchHelper.r_2` gives the same result. The `VelocityTracker` local is the only thing that uses that import, so once I check and recycle `itemTouchHelper.t` directly, the import goes too.

Where the code builds paths, I'll write plain string concatenation instead of chains of `append` calls. `outputPath` becomes the work folder, then the `yyyyMMddhhmmssa` timestamp, then ".mp4". `AppConstants.tempPath` becomes the work folder, then "image", the selected index and ".png". `videoDir` becomes the templates folder name followed by `folderName`. All three must match what they produce today character for character, because other code later reads these paths. I'm keeping the same-second name collision noted in the comments exactly as it is. That is a separate problem and out of scope for a no-behaviour-change tidy.

A few edge cases need care. The `"" + new File(...).delete()` expression is not dead, because the delete call is real. I'll keep the call as a bare statement and drop only the string. `frameGroups.get(0)` cannot throw right after an `add`, so removing that read does not hide any exception. `execute(new Void[0])` and `execute()` pass the same empty varargs array. The removed `findViewById` calls have no side effects. The views they fetch are simply unused, and the layout still inflates the same way.

The touch-helper attach block and `onStartDrag` keep the same order of operations. That covers removing listeners and recover animations, resetting `x`, `y`, `t`, `A` and `z`, reading the swipe-velocity dimensions and touch slop, and re-adding listeners and the gesture detector. Only the receiver expressions change. The loop that always takes `p.get(0)` keeps behaving the same way after this tidy.

A test should pin down that the values that matter are unchanged. `outputPath` should still follow the work-folder, timestamp, ".mp4" pattern, and `tempPath` should still be workFolder + "image" + index + ".png". `videoDir` should still resolve to the same template directory and still pick up `output.mp4` and the python JSON. Attaching `itemTouchHelper` should still leave `r_2` set to the selection list, with the gesture detector created. Dismissing either dialog should still work when it is null or not showing, and the saved video should still be copied and scanned before the source file is deleted.